Each time the city dropdown on the sign-up screen is dismissed, another observer gets attached to the cities dropdown state. Over repeated open and close cycles these observers pile up, and one state change fires many times. Each dismissal should leave exactly one active observer.

Right now `CityDropdownDismissListener.onDismiss` fetches `citiesDropdownState` from the view model and calls `observe` with a fresh `SwitchObserver(fragment, 1)` every time. Nothing ever removes the earlier one. It is tied to the view lifecycle owner, so it stays alive until the view is destroyed. A user who opens and closes the dropdown several times ends up with several identical observers, and each of them reacts to the same emission.

I'll keep a reference to the last observer as a field on the listener. Before registering a new one, I call `removeObserver` on the LiveData for the old one. I could instead check whether the LiveData already has observers, but that might catch observers registered somewhere else, so tracking our own instance is more precise. One edge case: if the fragment's view is recreated while the listener survives, the stored observer may already have been dropped by the lifecycle. `removeObserver` on an unregistered observer should be harmless, but I still need to confirm the listener's lifetime. A test should dismiss the dropdown repeatedly, then emit once and check that `SwitchObserver` reacts exactly once.